SolitaireBase carries leftover clutter. It has a local boolean, otherReady, that is assigned inside a condition and then never read. It has a temporary Image local that is used only to read a height. Because of that second local, it also imports javax.microedition.lcdui.Image. I want this tidied so the code reads clearly and compiles without unused-variable warnings, with behaviour unchanged.

In the weight-selection branch, otherReady is assigned inside the if condition, (otherReady = (byte)(targetRank - 1) == otherFoundationRank) && !sameReady, and nothing reads it afterwards. In the layout code, when the board is not fullScreen, the banner image is stored in a local called banner just so getHeight() can be called on it inline. That local is the only reason the file imports javax.microedition.lcdui.Image. I'll compare directly in the if and call ImageBank.getImage(ImageBank.SLOT_THIRD).getHeight() without the temporary, then drop the import.

I'm not adding a named helper or keeping the boolean "for readability". The comment above the if already explains the condition, so an extra name adds nothing. Short-circuit order stays as it is: the otherFoundationRank comparison is still evaluated first, and neither side has side effects, so the result is identical. ImageBank.getImage is still called exactly once in the non-fullscreen branch, and the short cast is unchanged. I still need to check that no other code in the file refers to Image and needs the import. Existing tests on returned weights and on banner height should pass unchanged; a build without unused warnings confirms the cleanup.